The class holding the app's endpoint templates is being renamed, and call sites still reference the old name, so the fragments and activities no longer compile against it. Property neighbourhood lookups and the other callers should resolve their URLs through the renamed class. Their request behaviour should stay the same.

PropertyNeighbourhoodFragment builds its nearby-properties request in getUrl by taking the nearbyPropertyUrl template from UrlConstants and replacing the "@propertyID" placeholder with property.getPropertyID(). The URL class is now exposed as ApiUrls, so the import and this reference must point there. The template string and the placeholder substitution do not change. I keep the leading "" concatenation as it is, because touching it is out of scope for a rename. The same swap is needed in NeighbourhoodFragment, OwnerScheduleFragment, PropertyInsightsFragment, MyListingsActivity, RMInterestedLeadsActivity and PropertyListFragment, plus any other importers, which I still need to look for.

One call site is not a pure rename. PropertyListFragment used requestPhotosUrl and now goes to requestImageUrl, the same field RMInterestedLeadsActivity uses. I need to confirm that ApiUrls has no requestPhotosUrl, and that the two templates matched before the rename. A clean build is the main check. A unit test asserting that the nearby URL for a sample ID contains that ID, with no "@propertyID" left, would pin down the behaviour.